The fragments check for nulls and uninitialized properties through unclear helpers on `b3.b_2` (`i`, `g`, `B`). Readers cannot tell what each call does without looking it up. These checks should go through the standard, self-describing Kotlin runtime checks, so the code is easier to read and maintain.

Today `N` in this fragment calls `b3.b_2.i(layoutInflater, "inflater")` on the parameter. It calls `b3.b_2.g(inflate)` on the inflated view. When `AppPreferences.preferences` is null it calls `b3.b_2.B("preferences")` and then throws null. From how they are used, these look like a parameter check, a plain null check and an uninitialized-property failure. The names say none of that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with exactly those meanings. I'll switch to them and add the `kotlin.jvm.internal.Intrinsics` import, rather than just renaming the `b3.b_2` methods.

The same pattern appears in QuizFragment, ProfileFragment, AboutFragment, VideoPlayerFragment and probably other classes, so all of them change together. The message strings and the `throw null` after the throw call stay as they are. Whether `b3.b_2` still has other callers needs a look before anyone removes it. A test should check that a null preferences field still fails with an uninitialized-property error naming "preferences".